Deserializing a Shop from JSON fails with a NullPointerException when "following_blogs" has entries and setFollowingBlogs(null) was called on the object earlier. Even when it doesn't crash, parsing adds to whatever list the object already holds. Parsing should always leave followingBlogs holding exactly the parsed blogs.

Right now the constructor-style parse reads "following_blogs" with JsonHelper.optJSONArray and, for each element, builds a Blog and appends it to this.followingBlogs. It assumes the field initializer gave us a list. If setFollowingBlogs(null) ran first, the add throws. If the object already had blogs, parsing appends to them instead of replacing them. The existing comment admits the first assumption. A null check before adding would avoid the crash but would still merge stale entries. So I'll assign a fresh ArrayList<Blog> before the loop, which covers both problems. When the key is absent, the field ends up as an empty list, not null and not left as it was. That changes behaviour slightly, but an empty list probably suits callers better.

One behaviour stays as it is. A non-object element still makes getJSONObject throw partway through, and any earlier fields stay set. A test should parse JSON with two blogs after calling setFollowingBlogs(null) and expect exactly two. It should also parse into an object that already has blogs and confirm they are replaced. A third case should check that a missing key gives an empty, non-null list.